The video player's click handling looks up its icons by raw numeric resource IDs. This covers the resize toggle (stretch, fit, crop), the more-controls expand/collapse arrow and the shuffle on/off icon. Those numbers are tied to one particular build of the resource table. Any change to drawables can silently make them point at the wrong image or at nothing. The same pattern runs through the player activity, the zoom gesture listener, the option sheets and some bindings. I want every icon reference to name its drawable, so the code is readable and survives resource changes, with no change in behaviour.

Right now the click listener switches on a case value and, in several branches, sets an icon through ContextCompat.getDrawable with a bare integer. The resize branch uses 2131231395 when it switches the doubleTapView to resize mode 3 and shows "STRETCH". It uses 2131231394 for "FIT TO SCREEN" and 2131231393 for "CROP", and each branch also stores a full-screen mode through setFullScreenMode. The more-controls branch toggles moreControlsPanel visibility and swaps the button's top compound drawable between 2131231104 and 2131231102. The shuffle branch picks 2131231469 or 2131231470 depending on the flag z.

These literals are resource IDs that aapt assigns at build time. They can shift whenever a drawable is added or removed, so the code compiles but shows the wrong icon. Nothing in the source says which image is meant, which makes review guesswork. The fix is to reference the generated R class by name.

I'm mapping each number to a symbolic name from what the surrounding code does. 2131231395 is the stretch icon, 2131231394 fit and 2131231393 crop, matching the overlay text each branch shows. 2131231104 is set when the panel becomes visible and becomes ic_more_controls_up. 2131231102 goes with hiding the panel and becomes ic_more_controls_down. For shuffle, z true selects 2131231469, which becomes ic_shuffle_on, and the other becomes ic_shuffle_off. I also need the import of com.zenlavex.hdvideoplayer.allformat.R, since the file doesn't import it yet. I'll keep other literals like setVisibility(0) and setVisibility(8) and the resize and full-screen mode integers as they are. Those aren't resource IDs and don't drift, and touching them would widen the change without need.

I could also build a lookup table or a helper that maps modes to icons. But the branch structure already pairs each mode with its icon inline, and a helper would add indirection for no gain. A straight substitution keeps behaviour identical and makes the change easy to review.

The same IDs show up elsewhere and must agree, or the listener and the activity will disagree about which icon means what. ActivityVideoPlayer.updateShuffleIcon uses the same shuffle pair. ZoomGestureListener sets the fit icon. The favorite toggles in the activity and in PlayerActionsCallable use 2131231218 and 2131231147, which I'm naming ic_favorite_on and ic_favorite_player_off. PlayerActionsCallable also needs its sheet style and layout named, AppBottomSheetDialogTheme and dialog_bottom_video_option. The splash-related bindings and the settings fragment's findViewById calls carry raw view IDs and a splash_logo drawable. I'm converting them in the same pass, and each of those files needs the R import where it's missing. Any leftover literal in the 0x7f range elsewhere probably needs a look too.

For verification, the project must compile with the names resolving, which proves each drawable exists. A UI test should cycle the resize button through its three modes and assert the settingsButton drawable and overlay text for each. It should toggle more controls twice and check the arrow and panel visibility. It should toggle shuffle and confirm the icon tracks the player's shuffle mode, and that updateShuffleIcon agrees on a fresh launch.